The currency list adapter on the home screen is hard to follow because the settings object it reads from exposes single-letter accessors. The calls that pick the number of decimal places, the conversion-detail mode, whether tapping a row swaps it into the base position, and whether a new base amount resets to one all look alike. Even the inline comments have to mention these letters. Please give these settings readable names everywhere they are used, so the adapter reads plainly and is easier to review. Display, rounding, swapping and refresh behaviour must stay exactly as they are now.

Today the adapter gets every setting through `settingsProvider.getSettings()`, and the calls on it are named `a()`, `b()`, `t()` and `u()`. `b()` gives the scale used when building the converted amount text, when `getGroupedDecimalFormat` is set up in the constructor, and in `getDefaultAmountText`. `a()` gives the detail mode that goes to `CurrencyHelper.formatConversionDetails`, and it is compared with `ConverterDetailOptions.CONVERSION_DETAILS_NONE` to decide between refreshing two rows and refreshing more. `t()` decides whether tapping a row calls `swapCurrencies` and hides the bottom sheet. In `setDragEnabled` it also makes the top row the base. `u()` decides whether the new entry amount is reset to `BigDecimal.ONE` or carried over at equal value. The comments refer to `t()` and `u()` by letter, which says nothing to a reader.

The problem is not a bug in behaviour. Nobody can tell what a line means without opening the settings type. The same opacity appears elsewhere in the project: observer callbacks named `a`, fragment calls like `j()` and `K()`, and long prefixed view ids in the charts screen. My part in this file is the settings accessors and the comments that name them.

I will rename the accessors on the settings type itself and switch every caller over. The names will be `getDecimalPlaces`, `getDetailOptions`, `isShowSpacing` and `isShowAmount`. I could instead add private helpers or explanatory comments inside the adapter, but that fixes only this one file. Other callers of the settings would still read as letters. Renaming at the source is a one-to-one substitution with no logic change. The scale-6 `rateValue` and `baseValue` math stays untouched. So do the `"@"` symbol ordering for the Middle East currencies and the rate-null checks. One thing I want to confirm against the settings definition is whether `isShowSpacing` is the right name for a flag that drives swap-on-tap and top-row-as-base. I will keep the existing mapping exactly rather than guess, but the name probably deserves a second look.

The real risk is mixing up the mapping. `a()` returns the detail enum and `b()` an int, so the compiler would catch a swap between those two. `t()` and `u()` are both booleans, so swapping them would compile fine and silently change behaviour. One would swap on tap when the other was meant, or reset amounts to one when they should carry over. I will check each boolean call site by hand: the swap branch, the refresh condition, the new amount branch and `setDragEnabled`. I will also rewrite the comments to name the real accessors.

Other callers of these four accessors still need a look, as does the settings class where they are declared. The related cleanups in other files have to stay consistent too. Observers become `onChanged`, `j()` and `K()` become `getActivity()` and `getView()`, and the charts view ids must match whatever the layout XML declares, or binding will fail at runtime.

For tests, the new provider test already covers `formatConversionDetails` with `CONVERSION_DETAILS_INVERSE_CONVERSION`, the first-run list and applied rates. For the adapter, a test should tell the two booleans apart. With `isShowAmount` set, the new base amount becomes 1. With it clear, the amount carries over, as in the comment's example where 100 at old rate 1.0 with new rate 0.8 gives 80. Separately, `isShowSpacing` should control whether the tapped row swaps into the base position. Amount text should also follow `getDecimalPlaces` for its scale.